The search fragment's event handler cannot be wired to the real AndroidX callbacks. It implements interfaces and calls methods with unclear short names (a4, s82, f42, mw0, p, Q, v, d, k). It also depends on a backport Objects class instead of java.util.Objects. Because of this, the swipe-to-refresh, LiveData observers, activity result and word popup menus cannot be hooked up through the standard APIs. The Browse tab cannot be run end to end under a Robolectric test either. The handler should use the standard AndroidX, Preference and Crashlytics APIs and keep its behaviour exactly as it is today.

Today ItemEventHandler implements a4, s82 and f42 next to the app's own listener interfaces. Its callbacks have names that say nothing: g takes the speech result, j is the observer entry point whose mode field picks a branch, and refreshContent handles pull-to-refresh. The body is just as opaque. It reads strings through host.p, gets a context through host.Q and checks visibility with host.v. It builds popups as mw0 instances, reaching the menu through a cast of the field t. It installs the click listener by assigning the field w and shows the popup with M. Errors go to su0.a().b, preferences are read through n92.a, and LiveData is read with d() and written with k().

None of these names match the library contracts they stand for. A SwipeRefreshLayout, a LiveData, an activity-result launcher or a PopupMenu therefore cannot take this object directly, and the test harness cannot drive it. My plan is to implement the real interfaces and rename the methods to match:
- ActivityResultCallback<Boolean> with onActivityResult(Boolean)
- SwipeRefreshLayout.OnRefreshListener with onRefresh
- Observer with onChanged
- PopupMenu.OnMenuItemClickListener

I would rather do this than keep thin adapter shims around the odd names. The sibling handlers (MainEventHandler, MenuItemClickHandler) are moving to the same AndroidX interfaces, so one consistent style is better than two layers.

Inside the class the mapping is direct. The popups become PopupMenu built from requireContext(), with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). Strings come from getString, and the visibility check becomes isHidden(). Crash reporting goes through FirebaseCrashlytics.getInstance().recordException, and preferences through PreferenceManager.getDefaultSharedPreferences. On LiveData, query reads with getValue() and searchLanguageSetting writes with setValue. The order of menu inflation, the hidden items and the 0/1 listener variants must stay the same.

Several renames touch other code. The host fragment's historyViewModel must offer setWord and hasWord, and hasWord has to be the exact negation of the old hasNoSelection. WordDisplayUtils has to rename supportsSplitScreen to isWideLandscape, getLanguage to getTranslationLanguageCode and getLanguage2 to getSearchLanguageCode. I still need to check that each of these returns the same result as before. That matters most for the second translation branch, whose new name suggests a different kind of language code. The adapter type becomes WordListAdapter with notifyDataSetChanged, and searchViewModel needs a field named searchLanguageSetting.

Edge cases to keep intact:
- onActivityResult still drops results while there is no speech controller.
- In mode 10, a null isSynced counts as not restored.
- The adapter refresh stays inside the adapter's lock; a failure is logged and recorded, and the UI updates after it still run.
- The split-screen auto-open happens only when the sync succeeded, the layout qualifies, the split_screen preference is on, no word is selected and the list has a first word that is not null.
- The browse second-function preference still falls back to open_search_input when it is missing.
- Only the exact value toggle_search_language triggers the language toggle.

A Robolectric test on the Browse tab, starting MainActivity offline on the sample words, should pin down the following:
- A refresh submits the search.
- The long-press and more-button popups inflate, show and route clicks to the right listener variant.
- A sync result stops the refresh spinner and enables the adapter.
- The first word opens in split screen only when nothing is selected.
- Changing the second-function preference switches between opening the search input and toggling the search language.